Mutation operations such as CancelDrtBookingMutation build their root "data" field from MutationSelections.ADAPTER.ageProofField. That is an unrelated field borrowed for its type, not the Mutation root type. Root fields should reference the proper mutation type so the compiled field describes the operation correctly and does not depend on an unrelated field.

Right now rootField() in CancelDrtBookingMutation passes MutationSelections.ADAPTER.ageProofField as the type of the "data" CompiledField, then attaches CancelTripMutation.INSTANCE.selections. The same borrowed reference appears in every mutation I'm touching: UpdateUserNames, DeleteFavoritePlace, CreateProfile, CompleteOrderV3, PickupTicket, DeleteStoredTrip, SuspendAlroTix and CreateFavoritePlaces. The root of a mutation should be typed as Mutation, not as whatever type ageProofField carries. Patching a single operation would leave the others inconsistent, so I'm switching all of them to MutationSelections.MUTATION_TYPE.

Here the selections stay the same, and the CancelTripMutation import simply moves. Some sibling files also need their selection holders re-pointed to the app.graphql.operations objects, which probably requires a look at the ones not shown. A test should build rootField() for these mutations and check that the field's type is the Mutation type and that its selections are unchanged.